The random number screen's min/max input watcher still writes to old label names on the activity's view binding. Those names no longer match the views the random number layout exposes for the min and max results. Typing in either field should update and animate the matching result label again, and clearing a field should show 0.

When the input is numeric, the watcher casts the parsed value to an int. If `isPrimary` is set, it stores the value in `activity.savedMax`; otherwise it stores it in `activity.savedMin`. It then calls `ViewAnimations.animateCounter` on `binding.maxText` or `binding.minText`. An empty field stores 0 and animates 0 instead. After either branch, both labels are always reset from `savedMax` and `savedMin`. The binding for the random number layout names these labels `resultMax` and `resultMin`, so `maxText` and `minText` no longer resolve there. I am retargeting every reference: the two animate calls in the numeric branch, the two zero-animation calls, and the final sync.

I could add alias fields with the old names to the binding. I'd rather keep the binding matching the layout ids exactly, so the consumer is what changes. The primary-to-max and secondary-to-min mapping has to stay as it is. I should still check that the activity constructs this watcher with a binding that actually has these fields. A test should confirm three things: typing a number in the max field puts that number in the max result, clearing a field shows 0, and editing one field never touches the other label's value.